WordTVActivity, the three-tab screen, is written against support-library types and methods with opaque one-letter names: it extends v, holds a z as its fragment manager, and switches tabs with a().b(...).i(). That makes the tab-switching logic hard to read and review. Related screens are being moved to the readable public API names at the same time. This screen should follow, and tab switching must behave exactly as it does today.

The activity extends v, keeps its fragment manager in a z field, and, when a tab is chosen whose fragment is not yet added, runs mFragmentManager.a().b(R.id.placeholder, fragment).i(). I read that chain as beginTransaction, replace into the placeholder, and commitAllowingStateLoss. I will express it with those public names: FragmentActivity as the superclass, FragmentManager for the field, and beginTransaction().replace(...).commitAllowingStateLoss().

I am choosing commitAllowingStateLoss over a plain commit on purpose. A plain commit would throw if a tab switch arrives after onSaveInstanceState, which would be a behaviour change, not a rename. The isAdded() guard stays, so tapping the current tab still does nothing. The imports move from v and z to FragmentActivity and FragmentManager. The same renaming is happening in the related activities and fragments, and any other place in this file that still uses short names needs a look.

A test should check three things. Each of the three tabs shows its matching fragment and title. Re-tapping the active tab does not add its fragment again. A switch after state is saved does not crash.